Two user-facing behaviours have no test guarding them. First, a completed session whose record carries an empty sensors list should still open its graph from history's completed sessions, and the graph's menu should still offer the session's set-up. Second, on the periodic mode screen, a check-in bar left past the middle of a step should save the nearer step's interval, not the lower one. Both are easy to break with an empty list or a rounding slip, so each needs a test that fails if it regresses.

Both cases fit in this job test class, which already has what I need. SignIn can stand up the fc3550 server, sign in, sync and open drawer items. There is a graphOfTheOnlySession helper and next for following activity launches. For the empty-sensors case I don't need a new fixture. I can change the stored session in place: take the sessions collection for organisation 0A355000-…-0001, find session 35505e55-…-0001, and give it an empty JsonArray under "sensors". Then I sign in as tove, wait until FeatureToggleManager reports the NCMR2 release is on, and sync. The menu and graph code probably branch on that release flag, so I have to wait for it, or the test could race the flag and pass or fail for the wrong reason. From there the test walks the same path a user takes: the history drawer item, then completed_sessions_button, then HistorySessionsListActivity, then the graph. It clicks the action bar's menu icon and asserts that menu_item_view_session_setup is visible in the latest ShadowPopupMenu. The risk I want this to catch is code that reaches into the sensors list and either crashes or hides the menu entry when the list is empty. Whether the production code handles that today still needs a look when the test runs.

For the periodic screen I start ConfigureFC3550PeriodicModeActivity directly. I set sampling_rate_seekbar to 37, click save_continue_btn, and read EXTRA_CHECK_IN_INTERVAL from the result intent. The bar's steps sit every ten points: 1, 5, 10, 15 and 30 minutes, then an hour. So 37 lies between the 15-minute step at 30 and the 30-minute step at 40, and is nearer 40. Truncating would give 15 minutes. Rounding to the nearer step gives 1,800,000 ms. I pick 37 and not 35 so the midpoint tie never comes into the test.